The view binding for pop_net_status, and its sibling bindings, still resolve their layout and view ids through the old res.R class. That no longer matches the resource holders the rest of the app now uses. When a required view is missing, bind hands the message to an unclear helper, retrofit2.o_2.a, and then returns null. Callers get a null binding instead of a clear failure. The bindings should use the current resource classes and fail loudly, with the existing "Missing required view with ID" message, when a required child is absent.

Today PopNetStatusBinding.inflate inflates R.layout.pop_net_status detached and then attaches it to parent if asked. bind looks up four children one after another inside the labelled missingId block: chat_net_pop_count, chat_net_pop_desc, chat_net_pop_detail and chat_net_pop_icon. Each lookup first assigns id, so a break leaves id naming the first missing view. The failure path builds "Missing required view with ID: " plus the resource name, passes it to retrofit2.o_2.a and returns null. Whatever that helper does, the declared contract still allows a null return, so a caller probably dereferences a null binding later and far from the real cause.

I'll point the layout reference at LayoutRes2 and the ids at ResourceIds, replacing the res.R import. The other bindings, such as DebugPlayer2Binding, EpisodePlayerBinding, PopCopyUidBinding, PopTranslateDownloadedListBinding and ComposeDialogContainerBinding, get the same treatment so no file depends on res.R. ComposeDialogContainerBinding used R.layout2 and R.id2, and those move to the same new holders. I'll also throw a NullPointerException with the unchanged message, the usual behaviour for generated view bindings. I won't keep the helper call and only add a throw: the helper's purpose is unclear, and one explicit throw makes the non-null return obvious. Keeping the id-tracking scheme means the message still names the first missing view. It is worth checking that every LayoutRes2 and ResourceIds entry these files use actually exists with the right values, since a wrong constant would inflate the wrong layout or miss views silently.

A test should inflate pop_net_status and confirm all four fields are bound. It should also bind a root lacking chat_net_pop_desc but having chat_net_pop_count, and assert a NullPointerException whose message names chat_net_pop_desc.